When a system message of type 1 is opened from the overseer features screen, the web view should receive the signed-in user's token. The lookup currently goes through opaquely named helpers, `i9.f_2` and `keys.AppKeys`, which nobody can read or maintain. It should use the project's readable preference storage and server configuration, and the user should see the same behaviour as before.

`OpenSystemMsgAction` branches on `msg.type`. For type 1 it starts `WebViewCITICActivity` with "protocol_url" set to `msg.url` (an empty string if that is null) and "web_data_token" set to whatever `f_2.e(AppKeys.tokenKey())` returns, cast to `String?`. Any other type opens `SystemMsgDetailsActivity` with the message id. The token lookup is the only part that depends on the unclear `i9.f_2` and `keys.AppKeys`. The rest of the project is probably moving to `storage.SpHelper` for stored preferences and `config.ServerUrls` for keys, so I'll read the token with `SpHelper.get<Any>(ServerUrls.tokenKey())` and keep the nullable cast.

The generic `get<Any>` keeps the nullable `String?` cast, so a missing token still arrives as null. I still need to check that `ServerUrls.tokenKey()` returns the same key that login writes. If it doesn't, the web view silently gets no token. The other callers of the old helpers probably change in the same pass. A test should confirm that a type-1 message passes the stored token and the URL, and that other types still open the details screen.